Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field, an @Before that calls TestApp.startBackend(), and an @After that calls shutdown(). RestRequestTest, ModifyMyDataFragmentTest, VideoActivityTest, BaseViewModelTest and others all copy this boilerplate. That makes new tests noisy to write, and any class that forgets the teardown leaks a running backend into later tests. I want one reusable per-test declaration that starts the backend before each test, always shuts it down afterwards, and gives the test access to it. All existing tests should keep checking the same requests.

Right now RestRequestTest keeps a private Backend field. setUp assigns it from TestApp.startBackend() and tearDown calls backend.shutdown(). The tests then read recorded requests through backend.last("login_url"), backend.last("get_my_data") and backend.last("query_my_new_photo"). The same three-part pattern appears almost word for word in the other test classes. The problem is duplication, not behaviour, and the fix is to move the lifecycle into TestApp once.

A JUnit rule fits this better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie them into one inheritance chain. A rule can be used in any class through a single @Rule field. So TestApp gets a rule type, BackendStandIn, that starts the backend before each test and shuts it down in a finally-style after step, even when the test fails. It exposes the instance through backend(). The field is public, as JUnit needs for @Rule fields, and also final. For RestRequestTest this means replacing the field and both lifecycle methods with the rule and swapping each backend reference for stand.backend(). That also drops the imports for After, Before and Backend. assertTrue is unused in the parts of the file I have to touch, so I'll drop that static import too, after checking that nothing else in the file uses it.

One edge case: the photo test polls stand.backend().last(...) inside a TestApp.waitFor lambda. That works only if backend() returns the same live instance throughout the test, so the rule must create the backend once per test, not once per call. The rule also has to start the backend before Robolectric runs test code that logs in. logIn() hits the backend right away, so the ordering against the runner's own setup should be checked.

The other test classes move to the same rule in the same pass. While I'm there, the small helpers they copy around can go into TestApp as well: reading text from a view, getting an activity's decor view, submitting the login form, and starting a fragment host. The tests should pin down that the request assertions still hold unchanged: POST with the login form map, GET with userId and token, and the multipart photo upload carrying head.jpg. Between them they show the rule hands each test a working backend.